getResource always returns 0 for "sponsor.png", even when the package ships a drawable named "sponsor". Builds that include a sponsor image therefore never show it. That name should resolve like any other unknown name, through the base-name lookup among the package's drawables.

Right now getResource checks a few fixed names first. "bravuralogo.png", "update.png", "syncing.png" and probably others map to fixed drawables through ADDConstants.CustomR. Between them sits a special branch that forces "sponsor.png" to 0, which callers treat as "no resource". Anything not matched falls through to a lookup by base name among the package's drawables. The sponsor branch cuts that lookup off, so a sponsor drawable can never be found. I could add a fixed CustomR entry for sponsor, but that would make every build carry one. Dropping the special case lets the generic path decide, and it already returns 0 when no such drawable exists, so builds without a sponsor image behave as before.

The doc comment names the sponsor rule, so it has to go too. Callers that skipped or hid the sponsor view because of that 0 still need a look. A test should check that "sponsor.png" resolves to a nonzero id when a "sponsor" drawable exists and to 0 when it doesn't, and that the fixed mappings such as "update.png" stay unchanged.